The visit-section deserializer and the shared entity deserializer base bound their generic helpers on an unclear type name, `vb4`, where Realm's own model interface is meant. These bounds should use `RealmModel` directly, so the code says what it requires and stays consistent with the rest of the Realm-backed deserializers. Lookup behaviour must not change.

In this file, `findOrCreateVisitSection` and `findVisitSection` take a class that must be both a stored object and an `IUniqueRealmObject`. Today the first half of that bound is `app.core.vb4`, which is an unclear name that tells a reader nothing. The query side already uses Realm types: `mRealmWrapper.where(clazz)` hands back an `io.realm.RealmQuery<T>`. So `io.realm.RealmModel` is the right bound. I replace the import and both bounds with it and keep the `IUniqueRealmObject` half as is. The method bodies stay the same: look up by uuid, or by id alone when uuid is null, and create only on a miss.

The same swap happens in `AEntityDeserializer`, for its class bound, `findEntity` and `throwRelationNotFound`. Callers and subclasses that pass concrete entity classes probably compile unchanged, as long as those classes implement `RealmModel`. That still needs a check, because any class that only satisfied the old type would now fail to compile. `RealmContextWrapper.where` and `findOrCreateByUniqueId` may also carry the old bound and should be looked at. The build is the main proof. A quick test should confirm that find-or-create still returns an existing section by uuid, falls back to id when uuid is null, and creates a new section on a miss.